Phone login ignores the country code the user picks. Both the SMS login request and the "send verification code" request carry only the bare number, so users outside the default region cannot log in by phone. Both requests should include the selected country code.

In LoginFragment, the SMS login path builds a LoginReq with setMobileNum(phone). The send-code button puts the same bare phone into DialogActivity.INPUT_PHONE. The screen already has countryCodeTxt, but its value never reaches either request. The code is sent to one number form and checked against the login request, so the two must agree. The fix is to prefix countryCodeTxt's text to phone in both places. BindPhoneFragment gets the same treatment: it now sends mPhoneCountryTxt plus the number. It shows the code as "+" followed by the picked value, so the login field probably holds the same "+code" form. That needs a check, because the backend expects one exact format.

I'll keep phone as it is for the empty-input checks. Only the outgoing values change. A test should pin down that the login request and the validation intent carry identical "+code" + number strings after a country is picked.